The login bottom sheet is hard to read and maintain. Its start-up code reaches into the sheet's behavior by hand through an unclear one-letter call. The enum for the stored sign-in provider and the storage flag for the signed-in state have misleading names. I want names that say what they mean. The dialog must still open expanded and show the correct provider icon.

Right now `onStart` checks whether `this.behavior` is null, calls `ensureBehavior()` if so, and then calls `behavior.K(3)`. The name `K` is unclear, but the 3 looks like the expanded sheet state. `BottomSheetDialog.getBehavior()` probably creates the behavior lazily on its own, so I would rather call `getBehavior().setState(3)` than repeat the null check here. I still need to confirm that `getBehavior()` really creates the behavior when the field is null and that `setState` is the same call as `K`. The value 3 stays as it is.

The icon branch compares `AppStorage.getLoginType()` against `LoginType.FACEBOOK`. That enum is being renamed to name the sign-in provider, so this comparison and every other caller need updating. That includes the `FACEBOOK` constant and the return type of `getLoginType`. At the same time, `AppStorage.isRestricted` becomes `isLoggedIn`, and `WelcomeActivity` uses it. Tests should check that the sheet opens expanded, and that a stored Facebook login shows the Facebook icon while any other provider shows the Google one.